The equipment info repository only manages the local cache of downloaded equipment file records. It cannot fetch the equipment model list from the server or download an equipment image or movie file, so callers must reach past it to the AWS and download helpers themselves. The repository should offer both, matching the camera info repository, so equipment screens have a single data source.

Today AwsEquipmentInfoRepository holds a ReentrantLock and a nullable cache list of DownloadEquipmentFileInfo and uses runBlocking around database work. Nothing in it talks to the server. I am giving it a blocking getEquipmentModelList(region, byteData) that posts EQUIPMENT_LIST through AccessAWS.apiPostToAmplify, typed with EquipmentModelListResponse, and returns what that call returns: the reply body, an error JSON, or null. The camera repository passes its own retry lambda so it can log each failure with a method name. Here I rely on apiPostToAmplify's default isRetry, which is now retryUpToThreeTries(), so the signature stays simple and no method name is needed. The cost is that failed tries are not logged from this repository.

apiPostToAmplify refuses a main-thread call by logging it and returning null. Because runBlocking also blocks the calling thread, callers must run this off the main thread, and they should treat null as a failure. downloadEquipmentFile(url, destinationPath) wraps Utils.downloadFile and counts only a result greater than zero as success, just as downloadCameraFile does. Tests should confirm that the post result passes through unchanged, that a null result comes back as null, and that a download result of zero or below returns false.